The thank-you screen's delayed callback keeps running after the screen is stopped. The two-second delay still fires after the view model stops, and each restart adds another independent timer thread. Stopping the screen should cancel the pending delay, and each start should schedule exactly one.

Right now start() creates a Timer named "ThankYouTimer" on a non-daemon thread and schedules a one-shot TimerTask with a 2000 ms delay. That task hands the elapsed delay back to the main thread. The Timer lives only in a local variable, so nothing can cancel it. If the view model stops before the two seconds pass, the callback still runs against a stopped screen. Every call to start() adds another thread and another callback, and the non-daemon threads linger even after their tasks complete.

I'll keep the Timer in a nullable field. start() will assign it, and an override of stop() will cancel it, clear the field, and then call super.stop(). Building a fresh Timer on each start is simpler than trying to reuse one, because a cancelled Timer cannot accept new tasks. One edge case is start() being called twice with no stop() in between. The first timer would still leak, so it may be worth cancelling any existing timer at the top of start(). A test should confirm that calling stop() within 2000 ms means the callback never reaches the main thread, and that a stop-then-start cycle fires it exactly once.